When I pull to refresh the points list, the old rows stay on screen even though the underlying data has already been emptied. The list should show its cleared state right away and then be rebuilt from page 1, instead of displaying stale rows that the adapter no longer holds.

In FragmentJiFen the refresh listener sets mPage to 1, calls mAdapter.data.clear() and then getList(). Clearing the backing list directly never notifies the RecyclerView, so until a response arrives and replaces the data it keeps drawing rows that no longer exist. If the request fails or comes back slowly, the user sees stale content, and a bind or scroll against the now-empty list could probably misbehave. The fix is to call notifyDataSetChanged() right after the clear. I'm not switching to setList(emptyList()) or similar, because notifying is the smallest change and leaves the existing getList handling untouched. The comment should also say that the adapter is told.

The same clear-without-notify pattern sits in the other refresh listeners, and they get the same call. A test should check that after a refresh and before any response, the adapter reports zero items and the RecyclerView shows none.